The startup screen still calls the analytics helper by its old method names for the FCM token and for tagging the user, so it no longer lines up with that helper. On every launch the app should still request the FCM token and tag analytics with the Keycloak sub ID.

StartUpActivity does two things through GATrack. After the launch logic, it calls sendFcmToken on every launch. In getKeycloakSubID, it reads DeviceId.getSubId and hands the result to setMemberId. The helper probably exposes these as getFcmToken and setUserId now, so the activity is calling names it no longer offers. Other files are being moved the same way, for example the newsdetail package rename. I'll switch the two call sites to the helper's current names. I could add the old names back to GATrack as aliases, but then there would be two names for one action. Renaming at the callers is smaller and keeps one vocabulary.

Everything else in the activity stays the same: launchDone, the news-list-time reset and the rest of onCreate. The call order also stays the same. One thing still needs a look: getSubId may return null or an empty value when nobody is logged in, and I need to check how setUserId handles that. A test should check that a launch triggers the token request once and that the user ID passed to analytics equals the stored Keycloak sub ID.